HistoryResultObserver fails to compile because it passes its star-projected `List<*>` to `viewModel.indexOfRemotePath`, which expects a typed list of `CloudImgInfo`. The observer should report where `firebasePath` sits in each emitted history list and build cleanly, with no change in behaviour.

Right now `onChanged` receives `value: List<*>` and hands it straight to `viewModel.indexOfRemotePath(firebasePath, value)`. That function wants a list of `CloudImgInfo`, so the call does not type-check. The observer is declared as `Observer<List<*>>`, and that declaration is probably tied to how it is registered elsewhere. Nearby code is being made generic in the same way: `SharedFlowBus` now returns `LiveData<T>` and `MutableSharedFlow<T>`, using unchecked casts.

I could change the observer to `Observer<List<CloudImgInfo>>`. That would ripple into every place it is registered, and those sites still need a look. The narrower fix is to import `CloudImgInfo` and cast `value` to `List<CloudImgInfo>` at the call, with `@Suppress("UNCHECKED_CAST")`. The element type is erased, so the cast never fails on its own. A foreign element would only fail where it is read as `CloudImgInfo`, which is probably inside `indexOfRemotePath`. An empty list is fine. A test should feed a list of `CloudImgInfo` and check that `resultCallback` receives the same index `indexOfRemotePath` returns, including its not-found value.